The favourite photos screen needs the right header. Right now the test in PictureToggleTest only checks that the liked photo's card, with its firm name, shows up on the "favorite_photos" route. It never checks that the screen is titled "Favorite photos", so a missing or wrong header would slip through. The screen should show that header, and the test should require it.

PictureToggleTest likes a picture and navigates AppScreen.home() to "favorite_photos". It then waits until some shown text contains picture.firm.name. The shared caption label is probably going to point at the "favorite_reviews" string rather than "favorites": CaptionStrings.buttonLabel's holder key is moving that way. So the header this screen draws should read "Favorite photos". I still need to check that the resource behind "favorite_reviews" really produces that text.

I want the wait to cover both conditions together: screen.shown() holds "Favorite photos" as an exact entry, and some shown text contains the firm name. Using one await with both conditions, rather than two separate waits, means a screen that renders the card before the header can't pass by luck. The header check uses contains on the shown collection, so it needs an exact match and not a substring. The existing unlike step and the wait for favoritePictures to empty stay as they are. The comment should name the header source.